In the "similar ads" strip on an ad's page, an ad whose listing has no price at all is shown with a stray currency sign followed by whatever the number formatter produces for a missing value. Ads with a zero price already show an empty price. A missing price should look the same: no currency sign, no number, just an empty price under the title and location. This matters because the strip currently shows nonsense prices for some suggested ads, which looks broken to buyers.

SimilarAdsMapper builds each similar ad's price string by checking whether entity.price?.value equals 0. If it does, the price is empty. Otherwise it is CURRENCY_SIGN plus formatter.format(entity.price?.value). When the price object is missing entirely, entity.price?.value is null. Null is not equal to 0, so the code takes the else branch and formats a null value. The existing comment describes exactly that: a missing price gives "$ " plus the formatter's output for null. The cause is simply that the zero check does not cover null.

The smallest fix is to collapse the missing case into the zero case by defaulting the value to 0 with an Elvis operator before comparing. Then both zero and missing produce an empty string, and the formatting branch only ever sees a real non-zero value. I could add a separate null branch or teach the formatter about null. But the mapper already has the "no price means empty" rule for zero, and one condition keeps the two cases from drifting apart. Hiding the price view in the adapter would also spread the rule into a second place. I also update the comment so it states the new behaviour. The thumbnail and location handling stay as they are.

For a test I want to reach an ad page whose similar-ads response contains an item with no price field. The fake server already answers for ad 105, listing 106 as similar. I add a response for /smmx/suggestions/v1/public/similar/106 that returns 105 ("Bici roja") with a thumbnail and a region but no price object. Reaching ad 106 through the list screen is awkward, so I go in through the deep link instead. A helper builds a DeepLinkingJumperActivity with a "dorlenor://adpage?id=" URI, idles until the jumper starts the detail activity for result, and then builds that RemoteDetailSearchResultActivity. The detail data for 106 is probably already served, since other tests reach it, but that is worth checking.

The test idles, up to 500 times, until recycler_similar_ads has children. It then pins down three things: there is exactly one child, its similar_ad_title reads "Bici roja", and its similar_ad_price is the empty string. That covers the missing-price path end to end, through the mapper and the adapter.